The camera permission flow logs through single-letter Timber methods (`Timber.a`) that say nothing about severity. The same kind of naming shows up elsewhere in the app. These permission messages are routine diagnostics about grants, rationale prompts and requests, so they should go out as ordinary debug logs under Timber's standard API. That makes the log level readable at the call site and consistent with the rest of the codebase.

In CameraPermissionManager every diagnostic call uses `Timber.a(...)`. That covers the launcher callback that reads `result[Manifest.permission.CAMERA]`, both branches of `requestCameraPermissions`, and both branches of the check that runs `onCameraPermissionsGranted()` when `hasCameraPermissions` is true. The name `a` is unclear and does not say which level a message goes to. The other call sites being cleaned up use the named Timber methods `d` and `e`, and the project is standardizing on them.

All five messages here describe normal control flow, not failures. So I'm mapping them to `Timber.d`, not `Timber.e`. The message strings, the rationale-before-request ordering, and the order in which `onCameraPermissionsGranted()` runs before its log line all stay as they are. Only the logging method name changes, so behavior is unaffected apart from the reported level. I still need to check the file's Timber import and make sure it resolves to `timber.log.Timber`, since at least one other file was importing an oddly named class. There is nothing meaningful to unit test beyond compiling. At most, a test could confirm that a planted Timber tree receives these messages at debug priority.